In CountActivity, initData builds the RecyclerView's LinearLayoutManager with a bare orientation value of 1. A method-wide lint suppression hides the resulting WrongConstant warning. Readers shouldn't need to know what 1 means, and lint should stay able to catch real orientation mistakes in this method.

Right now initData in CountActivity calls new LinearLayoutManager(this, 1, false) for countRecycler. Lint flags that raw int as WrongConstant, and the method carries @SuppressLint("WrongConstant") to silence it. The suppression applies to the whole of initData, so any other bad constant added later in that method would also go unreported. HistoryEventActivity has the same pattern, and there a comment even explains that 1 means VERTICAL. That comment is a sign the value is unclear on its face.

I'll pass LinearLayoutManager.VERTICAL instead. That is the same value the comment there names, so the list should keep laying out vertically. Then I can drop the annotation and the now-unused android.annotation.SuppressLint import. A narrower suppression would still leave the magic number in place. I'll make the same edit in HistoryEventActivity and delete its explanatory comment. There's no logic to test; a clean lint run with no WrongConstant warnings is the check.